The followed-comic click handler depends on the follow-screen view model just to log a content-click analytics event. That ties a plain click handler to a screen-specific view model, so it cannot be built or reused elsewhere. It should depend only on the shared Firebase event tracker.

Today FollowedComicContentClickHandler takes a MainNavigator and a Lazy<ZalvaTiaViewModel>. For analytics, all it needs from that view model is the content-click logging. The sibling label click handlers are moving to Lazy<FirebaseEventTracker>, and CyvoRiaScreen now injects that tracker as a Lazy. So the simplest fix is to change this constructor parameter's type to Lazy<FirebaseEventTracker>. I would also swap the view-model import for the tracker import. I am keeping the laziness rather than passing an eager instance, so the tracker is still resolved only when first needed.

The body still calls the tracker through the same parameter. I need to confirm that FirebaseEventTracker's contentClick signature matches the arguments it passes: if they are named, the names must match. The comma-joined label names, for example "A,B", stay as they are. Whatever constructs this handler must now pass the injected tracker instead of the view model. A test should check that one click logs one content-click event with the joined labels and then navigates.